In the heart consultation list, the time label on some rows keeps the wrong colour. A row that once showed a status such as "进行中" can later, for a scheduled consultation, show a start time or "未预约时间" in that status colour instead of the normal one. Recycled rows should always show the time in its default colour.

The adapter reuses row views. In one branch time_view gets startStr, or "未预约时间" when that is empty. In the else branch it shows status text such as "进行中" for consult_status 1, and that path probably sets a custom text colour too, which is what would explain the leak. The start-time branch only sets the text and never touches the colour, so a recycled view carries over whatever colour its last item left behind.

I could hardcode a colour in that branch, but it would drift from the layout's style. Instead I take the view's original ColorStateList the first time I see that view, before anything changes it. I keep it as a view tag keyed by R.id.time_view and restore it whenever the start-time branch runs. The null check means the capture happens only once per view, while it still holds the layout default. A test should bind a status row, rebind the same view to a scheduled item, and check that the time colour matches the layout default.